Other modules have been restructured. The connection, work-session and signature types now live in different packages. The service and user components expose their helpers under different accessor names. The work-session context interface has renamed one of its methods. BaseServiceFactory still uses the old imports and accessors, so it no longer compiles against these modules. It also no longer satisfies the interface it implements. The factory should be brought back in line so that every override it provides resolves against the current APIs. Callers of the work-session context must keep getting the same services through it.

BaseServiceFactory implements WorkSessionContext by delegating to serviceComponent and userComponent. Today it imports ConnectionAdapter, ConnectionManager and ConnectionManagerImpl from app.connection, and LocalWorkSessionDataSource from app.visit. It reaches helpers through accessors such as connectionHelper(), locationHelper(), broadcastManager(), workSessionHelper() and getUserContext(). The interface now declares getClockInOutNotificationConfig2 instead of the old name. It pulls ConnectionManager from connection and LocalWorkSessionDataSource from worksession. That means the factory's overrides and types have drifted from what it is supposed to implement.

The need comes from the move, not from new behaviour I want to add, so I keep this to the mechanical work. I point the imports at connection.ConnectionManager, connection.ConnectionManagerImpl and worksession.LocalWorkSessionDataSource. Where ConnectionManagerImpl used to be built with a ConnectionAdapter, I build it with signatures.SignatureFactory, still fed from ApplicationServices.adapterParams(). Every call that went through connectionHelper() now goes through getSessionManager(). locationHelper() becomes getLocationClient(), broadcastManager() becomes getBroadcastSender(), and workSessionHelper() becomes getFormSettings(). The permissions lazy reads userContext() instead of getUserContext(). I rename the override to getClockInOutNotificationConfig2 and update the KDoc on userConfigLazy that mentions it, so the comment still names a real method.

I could write adapter shims that keep the old accessor names alive on the components. Then this file would not need to change. I prefer not to: it leaves two names for the same thing, and the other callers are already moving to the new names. One example is the care plan fragment that now imports connection.ConnectionManager. Matching the new API directly keeps every caller consistent.

Two spots are more than renames, and they need care. First, isEnabled now reads getSessionManager().isSyncDisabled(). That name suggests the opposite polarity to the old isEnabled(). I still need to check what that method returns before I trust the result, because callers of isEnabled() would silently flip. Second, getLocation switches from getCurrentLocation() to getLastLocation() on the location client. The result stays nullable, and the factory's docs already say callers must handle null. A last-known fix can still be stale or absent, so callers that assumed a fresh reading deserve a look. getCurrentUserId keeps reading .type, now from getLocationClient(). isOffline keeps calling isOffline(), now on the session manager.

Beyond this file, any other WorkSessionContext implementations and test fakes have to rename their clock-in/out override. Anything that still constructs ConnectionManagerImpl with the old adapter needs updating too. Tests should confirm three things. The module compiles with all overrides resolving. getTimeProvider returns a ConnectionManagerImpl wired to the session manager. getClockInOutNotificationConfig2 returns the config from getUserConfig() on each call. I also want a test that fixes isEnabled against a known sync state, and one where getLocation returns null when the client has no last location.